The example's sign-in helper takes the principal name from the token's "user_name" additional information. That only works on a token already decoded through the token store, and such a decoded token probably no longer carries the refresh token, so the signed-in request would have nothing to refresh with. Callers that hold the raw token from the logon server cannot sign in properly. The helper should take the username from the caller. The example's main run should also go on to show the token taken from the security context, whether it was refreshed, and a session-unassociated token.

Today `signIn(OAuth2AccessToken)` builds a MockHttpServletRequest with the access token value and, if the token has one, the refresh token value. It wraps the request in OAuth2ExtAuthenticationDetails and uses `userToken.getAdditionalInformation().get("user_name")` as the principal. In `main` the token passed around is the one read back through `TokenStore.readAccessToken`. That is where "user_name" shows up. But the raw token returned by `userToken(details, restTemplate)` probably does not have it in its additional information, and the version read from the store probably lacks the refresh token. So no single token object gives both a principal and a refresh token. A caller holding the raw token would get a null principal.

The simplest fix is to make the username an explicit parameter, `signIn(String username, OAuth2AccessToken)`. Every caller already knows which user it signed in as. I could instead decode the token inside `signIn`, but that would pull a TokenStore into a static helper. It would also still not bring back a refresh token the store leaves out. In `main` I keep the raw token as the working value and use the token store only to print "user_name". Then I call `signIn(username, userToken)`. After that I fetch the TrustedAccessTokenProvider bean and print whether `obtainAccessToken()` returned a different value, meaning it was refreshed, along with its expiry. Last I call `obtainSessionUnassocAccessToken()` and print its "session" claim as read through the store.

Every caller of `signIn` has to change. The new security-context tests call `ExampleService.signIn("alice", userToken)`. They check that a token far from expiry comes back unchanged. A token near expiry should be replaced, and the authentication details should then hold the new value. The restoring of the lifetime moves into a shared `@AfterEach` in LogonServerContext, which also clears SecurityContextHolder, so a signed-in context does not leak from one test into the next.